The event list adapter holds several loops that copy JSON rows into a new array. Each one stores the row in a throwaway local variable before adding it. That adds noise while we tidy the event list classes. The wanted result is the same output with less clutter.

There are three places in EventBaseAdapter that copy entries. In the first, a row is added at the front and all existing rows are copied into temp after it. In addArray, the rows of eventsArray are appended to jsonArray. In the third, temp is rebuilt from every row whose "id" does not match event_id, and a row with no "id" is kept. Each loop assigns the item to a local JSONObject and then calls put on it on the next line. The local is used only once, so I can pass getItem(i) or eventsArray.getJSONObject(i) straight to put. Nothing changes in what is added or in its order. getJSONObject can still throw inside the existing try, so the catch stays as it is.

In the filter loop, getItem(i) now runs once in the condition and once in the put, where before it also ran twice. The number of calls is the same. I am keeping this purely cosmetic: no change to how rows are chosen and no merging of loops. If there are tests, they should confirm that the new row comes first followed by the old rows, that addArray appends in order, and that removal keeps rows that have no "id".